Several classes carry casts that the declared types already make unnecessary: the result of loading a directory's domains, formattable keys, distinguished-name lookups and a Netlogon flag constant. They add noise and compiler warnings. I want them gone with no change in behaviour.

In getSelectedDomains I block on directoryDomainOperations.getAllDomains(...).join() and cast the result to DirectoryDomains. The future's type parameter is probably already DirectoryDomains, so I can assign the result directly and drop the cast. Because of erasure, the compiler still inserts a checked conversion when the value leaves join(). A stray value of another type still fails with ClassCastException, just without a cast in the source. So I'll keep that note in the comment and reword it so it no longer talks about "the cast". The filtering on isSelected and the mapping to getName stay as they are.

The same cleanup applies elsewhere. I drop the Formattable casts on getFormattables().get(0) and remove the import that becomes unused. I drop the int cast on NETLOGON_NT_VERSION_5EX_WITH_IP. I drop the casts on the distinguishedName lookups. For String.valueOf I still need to confirm that the argument type keeps the Object overload and does not select the char[] one. Existing tests should pin down that only selected domain names come back, and that message keys are unchanged.